On the task details list, a row whose order has no spec descriptions, no deposit info or no buyer still shows content from a different order when its view is reused. It can show another order's description text and images, price, buyer name and avatar. Each row should show only its own order's data, and these fields should be empty when the data is missing.

In TaskDetailsAdapter's convert, each field is filled only inside a null check. Spec descriptions set the content text and the image list's adapter, helpfulBasic sets the price on the MySelectClickView, and buyer sets the name and loads the head image through GlideUtil. When a value is null nothing is written. Because BaseQuickAdapter recycles holders, those views keep whatever the last bound row put there. The comments even say so about the price view and the buyer. The fix is to give each null check an else branch that resets exactly the views its if branch writes.

For spec descriptions, that means an empty content text and a null adapter on rv_task_details_img, so no stale image grid stays attached. For the price, it means setTitleText(""). For the buyer, it means an empty name and a GlideUtil.load with a null String cast. The cast picks the String overload and should make Glide clear the ImageView. I still need to confirm how GlideUtil handles null. I prefer clearing inside convert over overriding a recycle hook, because the reset sits next to the code that sets each field, and the other adapters getting the same treatment follow that pattern. The outdated comments need updating too. A test should bind a full order and then an order missing all three parts into the same holder, and check that the text, price, name, image adapter and avatar come out empty.